EnterRoomAction is documented as calling a "respawn" routine on InventoryPanel, but what that routine actually does is go into the chosen room. The misleading name and comments make this action hard to follow. It should read as entering the selected room, matching what the panel does.

Today EnterRoomAction stores an InventoryPanel and its execute() calls panel.respawn(). That panel method, commented as going into the chosen room, checks that selected is below rooms.size(). It then reads the room index, stores it on MenuState and resets it, shows the waiting text and sends the room to NetworkSender. Nothing in it respawns anything, so "respawn" is the wrong name. The class Javadoc, the constructor's @param and the comment in the constructor body all repeat it.

I'm renaming the panel method to enterRoom, and the MenuState field it writes becomes roomId instead of menuId. Because of that, this action has to call the new name and its comments have to describe entering the chosen room. Renaming only the comments would leave the call site at odds with the panel, and keeping a respawn alias would keep the confusion alive. Behaviour stays the same: execute() still throws if the panel passed in was null. I'm doing the same cleanup on the sibling actions, SendReadyAction and OpenMatchmakingAction. Any other callers of respawn, and readers of menuId, still need a look. A test should check that executing the action with a valid selection sets MenuState's room and sends that room index.